The Bluetooth transfer test deletes the sender's trip, then sleeps a fixed 600 ms and idles the looper before checking that the trip is gone. That guess about the save debounce is slow and can fail on a busy machine. The test should wait only as long as the deletion actually takes.

Right now, after `trip.delete()`, the test calls `Thread.sleep(600)`, idles the main looper, and then asserts that `Trip.get` returns null. The comment justifies the sleep as getting past Entity.save's 500 ms debounce. That reasoning doesn't really hold. The sender's screen changed nothing on the trip, so no save of it should be pending. The only thing that could bring the trip back is the receiving side's save. A fixed sleep is the same wall-clock guessing that the other trip tests are moving away from, towards condition-based waits.

So I'll replace the sleep and idle with `waitUntil` on `Trip.get(trip.getUid()) == null`. That keeps running the main looper until the trip is really gone. I'll keep the `assertNull` as the explicit check. I'll also reword the comment to say why no sender save is pending. If a stray save did resurrect the trip, it would show up at the later assertions, not get hidden by a timing margin.